The UI test classes for the network screen and the agenda screen each carry their own private copies of the same small helpers. One collects the laid-out rows of a list, one waits for a row that contains a given text, and one simulates a pull-to-refresh on the swiper. The copies are identical, so any fix or tweak has to be made in several places, and they can drift apart over time. These helpers should exist once, shared by all tests, and every test should keep behaving exactly as it does now.

NetworkTest and AgendaTest both define Dashboard.rows, Dashboard.row and a private refresh(d: Dashboard) with the same bodies. rows maps the children of the RecyclerView found by id, or returns an empty list if there is none. row waits via waitFor until some row's texts contain the string, then returns the first such row. refresh sets the SwipeRefreshLayout's isRefreshing to true and then reflectively reads its mListener field and calls onRefresh, because the spinner animation never finishes under Robolectric.

I'll move all three into the shared test helper file that already holds texts and waitFor, as top-level functions. Widening the receiver from Dashboard to Activity costs nothing, since the bodies only use findViewById. That also lets other activities use them later. Each test then imports nl.ralrenix.rows, row and refresh. A common base-class method would also work, but top-level functions match how texts is already provided.

The bodies must stay identical, so the behaviour is unchanged. One thing to watch is overload resolution: with the private members gone, calls like rows(R.id.network_list) inside Dashboard extension functions have to resolve to the imported extensions. The helper file needs imports for RecyclerView and SwipeRefreshLayout. The imports those types leave unused in the test files can be tidied up too. Other test classes not covered here probably hold the same copies and need the same treatment. The existing tests, passing unchanged, are the check. No new test is needed.